In the universal editor, choosing "edit common phrases" from the overlay menu opens the phrases settings screen. Because the editor finishes itself whenever it is paused, leaving for that screen destroys it and discards any unsaved text. The user cannot edit a phrase and then come back to insert it. The editor should stay alive while the phrases screen is in front, and return with its text intact. In every other case it should keep finishing when the user leaves it, so it never lingers in the background.

Right now `UniversalEditer.onPause` calls `super.onPause()`, clears `resumed`, dismisses the floating menu, and then calls `finish()` with no condition. That is deliberate, since the editor is a transient overlay and should not survive being left. The menu handler for `R.string.menu_edit_commonphrases` calls `CommonphrasesSettings.start(this)`, though, and the pause caused by that launch trips the same `finish()`. The editor is gone before the user could come back, and its text goes with it.

The fix is narrow. I want a boolean field, `editingPhrases`, that is set just before `CommonphrasesSettings.start(this)` and checked in `onPause` so `finish()` is skipped for that one departure. `onResume` clears the flag, so once the user returns, the next pause finishes the editor as it always has. I could have dropped `finish()` entirely and relied on the task stack, or tried to detect which activity comes to the front. The first changes the editor's lifetime everywhere. The second is fragile and hard to test. A flag tied to the one menu action that knowingly leaves for our own screen is explicit and easy to read. I'll add a comment on the field explaining why it exists.

One edge case: if the phrases screen fails to come up and the editor never pauses, the flag stays set until the next `onResume`. Since `onResume` does not run before a later pause from the resumed state, the flag can leak into an unrelated exit. `dismissFloatingMenu(false)` still runs on every pause. That seems right, because the overlay should not sit over the phrases screen.

The test should drive the real path. It builds the editor with a `PARAM_ORIGINAL_TEXT` extra and calls `showCommandMenu()`. It then clicks the menu rows by command id through the window manager's last added view: first insert-phrases, then edit-phrases. It asserts that the next started activity is `CommonphrasesSettings`. After pause and stop it checks `isFinishing()` is false. Then it runs restart, start, resume and pause again, and checks `isFinishing()` is true, which proves the flag resets and the normal closing behaviour still holds.